The product mapper falls back to a hard-coded character limit of 2000 in three places when an editable text element arrives without a maximum: plain, styled and placeholder text. The fallback should come from the single shared default the editor already defines, so every text type agrees on it and a future change to the limit happens in one place instead of drifting.

In CustomisableProductMapper, each of the three TextCustomisation builders (Plain, Styled and Placeholder) sets maxCharacters to the incoming value or, when that is null, to a literal 2000. The magic number is repeated, and nothing ties it to the limit the rest of the editor assumes. If the editor's default ever changes, these fallbacks would silently keep 2000. DEFAULT_CHARACTERS_LIMIT already exists in the editor pojo package, so I'll import it and use it in all three elvis fallbacks. I prefer that over adding a private constant in the mapper, because a mapper-local constant would still be a second source of truth.

Before doing this I need to confirm that DEFAULT_CHARACTERS_LIMIT currently equals 2000. If it does, behaviour stays the same. If it doesn't, the fallback changes for elements with no maximum, and that has to be intended. Explicit maxCharacters values pass through untouched, and no other file needs to change. A test should map each of the three types with a null maximum and assert that the result equals DEFAULT_CHARACTERS_LIMIT, and should also map a non-null maximum and check it is kept.